The orders UI test never exercises the shipping-address screens. Before checking the address on the order-confirm screen, it creates the address by calling the server's add-address endpoint directly and then reopens the confirm screen. A broken "收货地址" entry, address list, add-address form or region picker would therefore go unnoticed. The test should walk the path a real buyer takes: open address management from the order list, open the chooser from the confirm screen, fill the form, pick a region, save, and select the new address. Each screen should be checked to be visible and correctly labelled along the way.

Today the test opens the order list, checks the row texts, and goes on to evaluation. It never touches the address management entry in the list header. Further down, after the confirm screen rejects the order with the toast about needing a shipping address, it calls serverGet on "pay/order_add_address" with fixed values, then gets a fresh confirm screen through confirmOf(501). That proves the confirm screen can render an address. It says nothing about whether a user can get an address onto it. The address list, the add form, the province/city/area picker and the row selection all go untested.

I want two additions. First, right after checking the order list, I click header_manage_address_btn and follow the started activity. I wait for the empty-state text "还没有收货地址" to appear, then check that the header title reads "收货地址管理" and that btAddAdress is on screen with the text "添加收货地址". Then I finish that activity so the rest of the flow is unaffected. Second, I replace the server shortcut. The test clicks add_buyer_address_layout_container on the confirm screen, checks the chooser header ("选择收货地址 | 地址管理") and its add buttons, and opens the form. It checks each EditText's hint, fills it in, and drives the region picker one level per page through "河北省", "石家庄市" and "长安区". Finally it saves.

Checking only isShown() is not enough. A view can report shown while it has collapsed to zero size, which is exactly the layout bug I want to catch. So I need a small assertShown helper that also requires positive width and height. Picker lists and the address list load asynchronously, so I need a position helper. It scans the adapter's items with a Predicate and returns -1 when nothing matches or there is no adapter yet. I wait with runUntil until it finds the place, then use performItemClick on that position. For the address list the items should be MyAddressInfo, so I match on address_id instead of display text. That avoids clicking a header or footer row by accident.

After saving, I wait for the form to finish. Then I read the address back from "pay/order_address_list" and assert its area is "长安区", which proves the picked region reached the server. I take address_id from the same response. The chooser should refresh and show "学院路1号". Selecting that row should finish the chooser and update the original confirm screen in place, so "again" becomes the existing confirm activity rather than a new one from confirmOf. The existing assertions on shipping and total then run unchanged against it. If the confirm screen only refreshes on resume, those runUntil waits still need to see the address, and that is worth confirming.

A few edge cases. The empty-state text assumes the test user has no saved addresses at either point, so ordering within the test matters. The management check comes before any address exists. Also, `from` has to move forward on each picker level, because every choice starts the next page from the current picker. The form check "所在地区 | 请选择省、市、区" before picking, and "所在地区 | 河北省 | 石家庄市 | 长安区" after, pins down how the region row is labelled.

The only new imports are Button, ListView, MyAddressInfo and java.util.function.Predicate. No production code needs to change for this. The test should fail if any screen's title, hint or button text drifts, if a control collapses to zero size, or if choosing an address no longer reaches the confirm screen.